After tapping download on an assignment image, if the user swipes to another page before the download finishes, the completion step opens the wrong file, or one that does not exist. It should always open the file that was actually downloaded, whatever page is showing when it completes.

DownloadClickListener builds the download URL and target from the current page's image name. When the download finishes, the completion callback (the a() method of the c_2 passed to K) rebuilds the File from the AssignmentFiles directory under the external cache. It takes the name from imageNames[activity.viewPager.getCurrentItem()] again, read at completion time. So if the viewPager has moved while the download ran, the path points at a different image's name. That file is probably not downloaded yet, and either way it is not the one the user asked for.

My fix is to read the current item's name once, at click time, into a final local fileName, and have the callback use it. I could keep a reference to the download target instead. But the name is all that differs, and the directory expression stays as it is. The download URL and target still need a look, to make sure they use the same name and not a later read. A test should start a download on one page, swipe, and check that openFile gets the original page's file.